When the first message from a group arrives on a phone that has never seen that group, the push notification is not shown under the group's name. The group's local record only arrives through writes that are queued in the background. On a busy phone those writes can land after the notification is built, so the group is unknown at that moment. A group's first message should always produce a notification titled with the group's name, however slow the background writes are. It also needs a test that keeps it from regressing.

When a push message comes in, PushHandler takes the sender from the parsed MsgHolderModel and puts it in a list. It writes that list synchronously with mMsgUserDbHandler.insertOrUpdateSync, then asks mNotificationChecker.shouldNotify whether to notify. PushParser.msg also writes the sender and target users, but its comment claims those writes are done before the model is returned. I need to correct that comment. The writes are queued, probably on the io scheduler, and can land after the model is returned. So at notification time the only user that is certainly stored is the sender.

For a one-to-one chat that is enough. For a group, the target is the group itself, and the notification is presumably titled from the target's stored row. On the first message from a group, that row does not exist until the queued write finishes. The checker or the notification builder then finds no group. The result is either no notification or one that is not titled "Hikers". I still need to look at exactly how the title is resolved, but the timing gap is plain from the two write paths.

One fix would be to make PushParser's writes blocking. That would push disk work onto every caller of msg and change its contract for everyone else. Another would be to wait in PushHandler until the queued write lands, which ties the push path to scheduler timing. The smaller step is to add msgHolderModel.getTargetUser() to the list PushHandler already writes synchronously, next to the sender. Then the target row exists before shouldNotify runs, and the queued write in PushParser just becomes a redundant upsert. insertOrUpdateSync takes a list and is an insert-or-update, so writing the target twice should be harmless. If the target is ever null, for example on some system message, the list would carry a null; I should check that the DB handler tolerates it or that the target is always set.

For the test, I want the slow phone to be deterministic. Replacing the io scheduler through RxJavaHooks.setOnIOScheduler with a TestScheduler that is never advanced means the queued writes never run. That shows the synchronous path alone is enough. It must be reset in a finally block so other tests are not affected. The stub server adds a group peer "Hikers" with Ann and Bob as members. Bob delivers "hi all" to the group id. I then check ShadowNotificationManager for a notification whose content title is "Hikers".

The socket may not be open on the server side when the first message goes out. The existing test already works around that by resending up to five times and waiting 2000 ms each time. I'll pull that loop into a shared helper that takes the target id, text and a condition. I'll also move the AppServer, Ann, Bob and sign-in setup into a @Before method, so the conversation-list test and the new group test share them. The app.stop teardown stays as it is.